AdjustPanel still inflates its layout and looks up views through the old id-holder classes, Layouts and Ids, and logs through Logger. The rest of the background and banner UI is moving to the app's generated R resources and the shared LogUtil. The panel should move the same way, so it keeps inflating and finding its views once those holder classes go away.

Right now the constructor inflates Layouts.adjust_panel into the panel as parent. It then resolves progress_text, center_text, adjust_seek_bar, btn_adjust_enter and thumb_list through Ids, and setProgress logs the incoming value through logutil.Logger. The sibling classes are being switched to nocrop.photoeditor.squarequick.R and com.common.log.LogUtil: BannerAdapter2, WheelLayout and ThumbnailAdapter. If the panel keeps pointing at app.Ids and app.Layouts, it depends on holders the rest of the code is leaving behind. I use R directly rather than keep a thin alias class, to match the other files.

The layout resource for this panel is probably named bg_adjust_panel, following the bg_ prefix ThumbnailAdapter uses for bg_item_thumb and bg_item_image. I still need to check that the resource exists under that name and that it declares all five view ids. Otherwise findViewById returns null and the panel fails later, not at inflate time. The ids keep their names. The inflate-with-parent behaviour, the log message text and the max check in setProgress stay unchanged. A simple test should inflate AdjustPanel and assert that all five views are non-null. It should also confirm that setProgress still ignores a value above the seek bar's max.